The payment request builder class and its members have opaque one-letter names: the class D, fields c, f, k, a_2, e, and methods u, s, q, r. Callers and tests that read or construct it are hard to follow. It should be renamed to descriptive names with unchanged behaviour, and every caller, including PaymentRequestTest, should be updated to match.

Today the builder is the class D in com.payu.checkoutpro.models. It holds the API layer as c, the payment type as f, the option as k, and the request params as a_2. The hash key comes from u(). Option, card and plain requests are built by s, q and r. The dispatcher in class a, branch 3, casts its target to D and reads those fields. CheckoutApiLayer.updatePaymentState constructs a D and asks for the hash named by u(). None of this says what anything is, so I'm giving the class and its members descriptive names. The class becomes PaymentRequestBuilder, with apiLayer, paymentType, paymentOption, requestParams, tag, getHashName, buildOptionRequest, buildCardRequest and buildRequest. The static t becomes siParamsOf.

Behaviour has to stay identical. The hash name is still "payment_hash", and the tag string is unchanged. A null option still throws for CARD/NB/SI-type payments. The Sodexo source id is still copied in the constructor. Kotlin callers can use the hashName property because of the getter. The test in PaymentRequestTest only needs its import and constructor call updated. Its existing assertions on the decoded form then show the rename left the output unchanged.